The view binding classes look up child view IDs through R.ViewIds, which does not match where Android puts view IDs (R.id). Binding lookups for the product list items and the found-item screen should resolve against the real ID class so the project compiles and the views bind.

The binding for the search product item fetches four children: the product image, the add button, the price text and the name text. Each lookup sets id, calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so the error path can report the missing view. Every id assignment goes through R.ViewIds. View IDs declared with @+id live in the nested R.id class, and whether an R.ViewIds class exists at all is unclear and probably needs a check. The fix is to qualify each constant with R.id. The field names, the lookup order and the break behaviour stay as they are.

Adding some alias class named ViewIds would be the wrong move. Every binding should read from the one standard source. The same rename is needed in the other bindings that use the pattern: the suggested-product items, the order shopping content item and the found-item activity. Any remaining R.ViewIds references still need a search across the project. A test should inflate each layout, check that binding succeeds, and check that a missing child is still reported by its resource name.